The info/settings fragment still calls helpers and flags with opaque names: `p_2.Q`, `p_2.P` and `r0_2.q`. It also imports the logger from an old package path. Those names say nothing about what they control, such as the offline-mode setting or whether the app was launched with credentials. The fragment should use the descriptive names that the rest of the codebase is moving to, with the same behaviour, so the network and offline logic can be read and maintained.

Today `setSearchVisible` touches these symbols in three places. It writes the toggle through `androidx.activity.p_2.Q(context, visible)`, reads it back with `p_2.P(context)` into `isOffline`, and gates the LogoutFragment path on `androidx.lifecycle.r0_2.q`. Those names are unreadable. The neighbouring files, BaseFragment and AppUtils, are being moved to `ThemeHelper.offlineMode`, `AppConfig.launchedWithCredentials` and `logging.Logger2`. Once those old symbols are renamed, this file will probably stop compiling unless it follows. So the job is a matching rename, not a change in logic. I'll point the calls at `ThemeHelper.setOfflineMode` / `ThemeHelper.isOfflineMode` and the flag at `app.config.AppConfig.launchedWithCredentials`, and switch the Logger2 import.

I'm keeping the fully qualified call style rather than adding imports. That keeps the edit small and matches how the file already refers to these symbols. The comment above the no-network branch names the flag, so it has to be updated too, or it will describe a symbol that no longer exists. The condition stays the same: no network, not offline, and not launched with credentials; only then is the bottom bar hidden and LogoutFragment added. A test should check that this branch fires only in that exact combination. It should also check that the value written by the setter is the value `isOffline` reads back.